The generated Room database implementations, HighwayFareSearchDatabase_Impl and HighwayNodeDatabase_Impl, still call dropFtsSyncTriggers through the DBUtil class. That form no longer matches the Room utility API we build against, so they probably fail to compile. They should use the current API while keeping the same pre-migration behaviour.

Today onPreMigrate in both the fare-search and node database implementations calls DBUtil.dropFtsSyncTriggers(db) and imports androidx.room.util.DBUtil. The newer Room util exposes dropFtsSyncTriggers as a top-level function in androidx.room.util and no longer as a member reached through a DBUtil object. So the qualified call is the part that breaks. The fix is to import androidx.room.util.dropFtsSyncTriggers directly and call it unqualified. I will not add a wrapper of our own or remove the call. The comment in HighwayFareSearchDatabase_Impl notes that no FTS tables are declared, but keeping the call keeps these implementations aligned with what Room expects in onPreMigrate.

Other generated _Impl classes in the project probably reference DBUtil the same way and need the same edit. I should search for any remaining DBUtil usages. The key check is that the project compiles and an existing migration test still runs onPreMigrate without error.